CounterLabel is harder to read than it should be. It has a dead "zero-pad to 0 digits" loop that never runs, and its constructor parameter has a one-letter name. The label's displayed text must stay exactly the same. The goal is simply code that says what it does.

In refreshText, CounterLabel builds the digit string with a for loop. The loop starts from String.valueOf(Math.abs(value)) and prepends "0" while the length is below 0. A length can never be negative, so the loop body never runs. The comment about padding to a minimum width of 0 digits describes padding that does nothing. I am replacing it with a plain assignment of String.valueOf(Math.abs(value)). I am keeping the sign handling, the prefix and suffix concatenation, and the source.getInt() refresh as they are. One edge case carries over unchanged: Math.abs(Long.MIN_VALUE) is still negative, and that behaviour stays whatever it is today.

I am also renaming the constructor parameter c to owner. This matches FrameLabel and the owner field that TextBox reads. Nothing else in the class depends on the old name.

A test should pin down the rendered text for a few cases:
- value 0 gives "0"
- a positive value gives just its digits
- a negative value such as -42 gives "-42"
- prefix and suffix are wrapped around the number

This confirms the output is identical.